In the order message contact screen, the product header image is loaded through an unclear helper `d_2` instead of the image loader the rest of the app uses. Sending a reply calls `ApiEndpoints.login`, which by its name is the wrong request for posting a message. The header image should load through the standard image loader, and replies should reach the right endpoint with a working response listener.

Today `updateProductHeader` loads the product image with `d_2.a().a(imageUrl, mImageViewIcon, options)`. The name says nothing about what it does. The same pattern appears in several adapters and fragments, and they are all moving to `ImageLoader.getInstance().displayImage` with the same `ImageOptions.createImageOptions()`. I'll do the same here and swap the import. The `TextUtils.isEmpty` guard stays in place, so an empty URL still skips the load.

The send path is the real bug. After disabling `mImageViewSend`, it calls `ApiEndpoints.login` with the account, credential, product id, content and `getResponseListener()`, which is a sign-in call rather than a reply. I'll point it at `ApiEndpoints.checkItem` with the same account, credential, product id and content. I'll pass `createAdapter()` as the listener, matching how sibling fragments such as `MyRMBAccountFragment` and `DeliveryDetailFragment` now wire their requests. The cache key stays `CACHEKEY_REPLY_MESSAGE`, so the reply handling keyed on it still matches. I still need to check that `checkItem`'s parameter order matches this call. A test should confirm that sending a reply issues that request with the content and product id under that key, and that the header image shows for a non-empty URL and is skipped for an empty one.